The SDK handler's helpers that turn a JSON string into a map, and a map back into a JSON string, use a raw Iterator with manual casts and a few throwaway locals. This draws compiler warnings and reads poorly. They should be tidied, with no change in behaviour.

Two places in SDKHandleClass parse a JSON string with new JSONObject(param) and walk obj.keys(). Both use a raw Iterator and cast each element with (String)iterator.next(). One copies the values with obj.get(key), the other with obj.getString(key). obj.keys() already returns an iterator of strings, so I can type the iterator as Iterator<String>. That drops the cast and the unchecked-use warning, and the loop works exactly as before. getAttachParamString builds a JSONObject from the map, stores its toString() in a local and returns that local. It reduces to one return expression.

I keep the while loops instead of rewriting them as for-each. JSONObject.keys() gives an Iterator, not an Iterable, and the goal here is cleanup, not restructuring. The JSONException handling and the get versus getString difference stay untouched. ShareClass is getting the same kind of tidy-up, with redundant locals and stray semicolons removed. A quick round-trip test, map to string to map, should confirm the keys and values are unchanged.